After a successful login, the code that binds the push-notification alias and tags to the user uses Rx calls with unclear one-letter names. It should use the standard RxJava calls, so it builds and it is plain that the binding retries and runs off the main thread.

Once the password and username are saved, the login success path builds an Observable from an OnSubscribe. That OnSubscribe takes the accountor's role IDs into a LinkedHashSet and binds them as push tags. It then chains Observable.b, a(2L), b(Schedulers.c()) and b(new Subscriber). These names are unclear and probably do not resolve against the RxJava 1 API the project imports. From the arguments, the intent is clear enough: create the stream, retry it twice, subscribe on the io scheduler, then subscribe. So I'm mapping each call to its named equivalent, the same way the other screens in this sweep are being fixed, rather than restructuring anything.

Edge cases: retry(2L) resubscribes up to two more times after an error, which runs the tag-binding body again. That is probably harmless if binding is idempotent. There is no observeOn, so the Subscriber callbacks run on the io thread. onCompleted is empty, but onNext and onError still need a look for any UI work. A test should check that the binding runs off the main thread and that a failing bind is retried twice before onError is called.